The view model behind the edit-and-review chore screen builds its query and header maps in three places: fetching slots, submitting chores and uploading a chore image. Each one is declared as a general mutable map interface even though a HashMap is what gets built and passed to the data layer. The declarations should state the concrete map type directly, consistent with the stricter typing being applied elsewhere in the app. Nothing a parent sees should change. The same keys and values must still reach the server for all three requests.

Today fetchSlots, submitChore and addChoreImage each create a queryMap and a headerMap by constructing a HashMap and declaring it as MutableMap<String, Any>. They then fill the maps from prefManager values such as parentId and parentBearerToken, plus constants like FETCH_SLOT, FETCH_CHORE_TYPE, CHORE_TYPE, IMAGE_EXT and the base64 image, and hand both maps on. The interface-typed declaration hides the concrete type. Probably the request layer these maps go to expects HashMap<String, Any>, so the wider declared type either forces a conversion there or blocks a signature tightening elsewhere. I still need to confirm that against the request methods.

I'll write each declaration as val queryMap = HashMap<String, Any>() and let inference give the variable the concrete type. I won't keep the interface type and convert at the call site, because that adds a copy per request for nothing. The maps are local and never escape except into the request, so exposing HashMap costs nothing. The runtime object, the keys and the null-guarded inserts through let stay exactly as they are. Only the static type of six locals changes. The odd redundant null check inside let in addChoreImage is outside this change's scope, and I'll leave it alone.

The remaining check is the consumers. Whatever receives these maps must accept a HashMap, which it will if its parameters are HashMap or any supertype. Other view models that follow the same pattern probably want the same treatment for consistency. Since behaviour doesn't change, a test mainly pins down what the maps contain. fetchSlots should carry USER_ID only when parentId is present, and the header should carry BEARER only when a token exists. submitChore should include all_chores_details and CHORE_TYPE as given.